The edit-profile screen has three problems. On save, the birthday goes back into the user as the displayed "MMM d, yyyy" text, while the screen reads it in year-month-day form. That mixes formats, and the next open or sync sees the wrong form. Deleting the profile leaves the old user in the in-memory session, so a new sign-in in the same process still sees the deleted user. The date picker should read the shown birthday with the project's usual date helper.

In the save path, user.setBirthdate receives txtEditProfileBirthday's text as it is, in "MMM d, yyyy" form. The existing comment says onCreate reads the birthday in a different form, so what gets stored no longer matches what is read later. I'll convert the text with Utils.changeFormatDate from "MMM d, yyyy" to "yyyy-MM-dd" so the round trip stays stable. I still need to check what changeFormatDate returns for empty or unparsable text, because a profile with no birthday must not crash on save or store junk. In DatePickerFragment I'll swap DateTimeUtils.parsefromString for Utils.dateFromString with the same pattern. The null check that leaves the calendar at today stays as it is, so that helper has to return null on failure too.

In the delete-profile handler, we unsubscribe, call util.deleteProfile and disconnect chat, but AppSession keeps the old User object. If someone signs in again in the same process, that sign-in should store the user it signs in as. Clearing the session with setUser(null) right after deleteProfile allows that. The unsubscribe call runs before it, so it still has getUserID. A test should save a profile and check the stored birthdate is "yyyy-MM-dd". It should reopen the picker and check the calendar date. It should also delete the profile, sign in as someone else, and check the session holds the new user.